The currency amount dialog has two problems. First, turning input off only disables the keyboard view and the delete key, so the digit keys, the decimal point key and the clear key still accept taps and can change an amount that should be read-only. Second, on devices set to a locale that uses a comma as the decimal separator, a preset amount such as 12.5 appears as "12,5". This breaks the keypad's dot-based entry. Disabled input should block every key, and preset amounts should always use a dot.

Right now setInputEnabled only toggles keyboardView and deleteButton. The individual keys are separate views: digitButton0 through digitButton9, pointButton and clearButton. Disabling their parent does not stop a child from receiving clicks, so each key has to be enabled or disabled on its own. The simplest way is to set each of them explicitly next to the two existing calls, so the enabled state of every key follows the one flag. This also makes the keys look disabled. For an enabled dialog nothing changes.

For the amount text, new DecimalFormat("0.##") picks up the default locale's symbols. Under a German or French locale it prints a comma, but the pointButton path and any later parsing of the field probably expect a dot. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the "0.##" pattern, so at most two decimals are shown and trailing zeros are dropped: 12.50 becomes "12.5" and 3.0 becomes "3". The pattern has no grouping, so US symbols add no thousands separator. Zero and negative amounts still clear the field.

Tests should check three things. With the default locale set to a comma locale, a preset of 12.5 must show "12.5". After setInputEnabled(false), clicks on digit, point and clear keys must leave the input unchanged. Re-enabling must restore them.